The adapters and activities call the shared utility and data helpers under inconsistent names for the same operations: image display options, the cached leading-game list, and so on. Person list rows should go through the same consistently named calls so the code stays coherent and builds against the helpers.

In PersonAdapter, getView loads the head image with AppUtils.getImageOptions(R.drawable.head_del, 10). When a row has a non-empty game id, it looks up the name through a fresh DataHelper's getGames().getData(). Other adapters use different names for the same things. InviteAdapter and MyTeamAdapter call fetchGames, TeamDetailsActivity calls getGameList, and OtherParsonDtlsActivity uses names whose meaning is unclear, such as e, a and i. The helpers are being settled on getDisplayOptions for image options and getLeadingGame for the cached game list, which is a LeadingGameBean. This adapter has to follow that naming, or it will drift from the others and probably stop compiling.

I am only swapping the calls here. The placeholder drawable, the 10 argument, the "主打游戏" text and the "无" fallback all stay as they are. Integer.parseInt on a non-numeric game id still throws here, because this adapter has no try/catch, unlike InviteAdapter. A test should confirm that the image loads with head_del, that a numeric id maps to its name from getLeadingGame, and that an empty id shows "主打游戏: 无".